The weekly share schedule is modelled twice. The week-time dialog keeps its picked slots as FixTimeSchedule.Period, while the timeline view draws FixTimeConfig.TimeRange. The slots a user picks therefore cannot go straight to the timeline or into the share schedule sent to the server without conversion. We want one weekly period type that the dialog, its list adapter, the timeline and the share request/record all use. Then the schedule a user builds is the one that is drawn and stored.

Today WeekTimeDialog holds timeSlots as a List of FixTimeSchedule.Period. It appends one per pick with the same day for start and end, the picked values in the second and fifth arguments, and 0 and 59 fixed beside them. TimeSlotAdapter renders the same list. TimelineView's setFixTimeList takes FixTimeConfig.TimeRange and reads getStartHour and getEndHour to mark its 24 hourly cells. The share request body and record are meant to carry a list of weekly periods. Two types for one concept means copying between them at every hand-off. I would rather introduce a single FixTime.Period than pick one of the two old classes and adapt the other. It carries the Gson names start_weekday, start_hour, start_minute, end_weekday, end_hour and end_minute, with Calendar weekdays and hours 0 to 23. The timeline, the dialog, SharedDeviceRecordBody and SharedRecord can then share it.

In this file the edit is purely a type swap on the field, the Period built in the pick handler, the adapter's items, its constructor and getView. The constructor call keeps its argument order, so the picked "minute" value still lands in the fifth slot, which is endHour. That is worth a look against how the timeline reads it. Any remaining users of FixTimeSchedule or FixTimeConfig elsewhere probably need the same migration. A test should pin down that a Period serialises under those six keys. It should also check that a dialog-built list can be passed to setFixTimeList unchanged.